In AgoraBridge, the branch that resets all three voice preset kinds keeps each result in variables named code1, code2 and code3. Readers cannot tell which reset each one holds without looking back. Give them names that say what each holds, so the return-priority logic reads clearly and behavior stays exactly as it is.

This branch calls setVoiceConversionPreset(0), setAudioEffectPreset(0) and setVoiceBeautifierPreset(0) on mRtcEngine. It runs all three calls before checking any result. It then returns the first non-zero result in the order conversion, effect, beautifier, and if both earlier ones are zero it returns the beautifier result. The comment above already spells out that order, but the names code1, code2 and code3 make a reader map numbers back to calls. I rename them conversionResult, effectResult and beautifierResult to match the comment's wording.

This is purely a rename. The call order stays, so do the eager calls with no early exit, the comparison with 0 and the fallthrough to the beautifier result. I am not folding this into a helper or changing it to stop at the first failure, because that would change which resets happen. Existing tests of the return priority, such as conversion 0 with effect -2 giving -2, should pass unchanged.